The test backend and its helpers carry more than the app needs. Web pages are submitted through a form-posting path, and fixtures are seeded with special cases such as a vendor activity whose places are already taken. Some tests lean on that simulated server behaviour instead of on what the app itself does.

The fake backend should only serve pages for reading, and its seed data should be plain. A test that needs a failure should set it up where it happens, so each case is visible in the test.

The decree test reads the decree page with fetch(page, null), and the null means no form body. If fetch only reads pages, those calls become fetch(page). The vendor check has a bigger problem. Today it taps the first row of 廠商新品發表會 and expects 報名失敗 only because the seed data says its two places are taken. With plainer fixtures, that activity is probably open for sign-up. Then the first thing to check is that the detail screen offers 我要報名.

To still cover the refusal, I change the shared state while the detail screen is already open. I set activities_sign_up_status to "3" on the activity at index 4 of BackendServer.state()'s "activities" array, which I take to be this vendor event; that index still needs a look. I do it inside synchronized on BackendServer.class, which is probably the lock the server holds when it answers. This also models the real race better: sign-up closes after the user has seen the button. The test should pin that the server's refusal reaches the user as 報名失敗 and that the button goes back to 我要報名. Other tests that posted forms or relied on server-side refusals, such as overtime, member sign-up and leave overlap, have to be reduced or reworked to match.